Two problems on the receipt address screen. When the address list is reloaded, the list is cleared but the list view is not told, so stale rows can stay visible or become inconsistent. Separately, when a request fails, the error is reported twice. The list should clear visibly on reload, and each failure should produce only one error message.

In the reload callback, mDataResoureces is cleared whenever it is non-empty, before the response code is checked against 20000. The adapter that backs the list is never told about the clearing. The list view therefore keeps showing rows that are no longer in the data. If the reload fails or returns nothing, those stale entries stay on screen, and the view can fall out of step with its data. I'll call notifyDataSetChanged on receiptAddressAdapter right after the clear. I'll guard the call with a null check, since the adapter is probably created only after the first successful load.

In the error handler, an if/else already sends the failure to CommUtils.onError in the else branch. A second, unconditional call to CommUtils.onError follows the if/else with the same arguments. In the else path the user sees the error twice, and in the other branch the error is shown even though that branch handles it on its own. I'll delete the trailing call. A test should check that a reload which fails or returns empty leaves the list empty, and that a single failure triggers onError only once.